When a character with a web-hosted avatar enters, the session decides whether to download or load from cache in a way that doesn't reflect what is actually installed. Web avatars should be downloaded when missing from the cache or present in a different version than requested, and loaded locally otherwise.

Right now loadAvatar in the session downloads a WEB_AVATAR only when getAvatarAvailVersion on the avatar manager returns non-null; otherwise it loads. That test asks about availability rather than about what sits in the local cache, and it ignores the version the character's AvatarSourceInfo asks for. So a stale cached copy can be used, or a download can be skipped or triggered for the wrong reason. I want the decision driven by the installed copy: fetch getAvatarGraph for the source info and compare its getVersion with the requested one.

An empty requested version means any cached copy will do. If looking up the graph throws, the avatar most likely isn't installed, so I treat that as not installed and download. Non-web avatars keep going through al.loadAvatar. A test should cover a web avatar that is absent, one present with a mismatched version, one matching, and one with an empty version request.